Sensor ordering in the sensor configuration bean uses a sequence-number threshold, but the value is written in different ways. Some places check and assign against a hard-coded 10000. Another method copies the class's threshold into a local variable and compares against that copy. If anyone changes the threshold, the reorder logic and the ordering-normalization logic could silently disagree about which sensors are "already ordered". Every use of the threshold should come from one place so the two paths always agree.

In the method that reorders device sensors from a list of string indices, the code marks haveThreshold when any sensor's sequence number is at least a literal 10000. It then renumbers each sensor to 10000 plus its list position. It saves through deviceSensorsFacade only when the stored value differs. Separately, updateOrderingNumbers declares a local int THRESHOLD set to SENSOR_ORDER_THRESHOLD. It uses that local to split non-null sequence numbers into "at or above threshold" and "below threshold". The constant already exists as a class field. The literals just duplicate it, probably with the same value, though I should confirm the field really is 10000 so nothing changes today.

The fix is to use SENSOR_ORDER_THRESHOLD directly everywhere. That means the comparison in the reorder loop, the inequality check, and both setSequenceNumber calls, on the entity and on the pojo. In updateOrderingNumbers I drop the local alias, since it only adds an indirection and hides that this is the shared constant. I keep the "< THRESHOLD" comment, because it still reads correctly as a description. I won't add a new constant or change the comparison semantics. The >= comparisons and the "threshold + i" numbering stay exactly as they are. The field must be static or at least accessible from both methods, which it evidently already is.

Nothing else needs to change if the field equals 10000. A test should pin down a few things. After reordering, sequence numbers run from SENSOR_ORDER_THRESHOLD upward in list order. Sensors whose number already matches are not re-saved. A value exactly at the threshold counts as at-or-above in both methods.